The task classes that extend BaseFunction and implement EcuTask still use short, unclear parameter names in their constructors, execute and create methods: vt for the ECU data handler, ah for the local scratch pad, and ri for the data list. DetectProxySettings is one of them, and its getDetectionSource helper uses the same style. Sibling tasks mostly use ecuData and data already. The mix makes these classes hard to read and review, and in DetectProxySettings it is easy to confuse the method's local scratch pad with the class's scratchPad field. The names should be descriptive and the same everywhere, with no change in behaviour.

Today DetectProxySettings takes EcuDataHandler vt, ScratchPad ah and ArrayList<Object> ri in its constructor and in create. Its execute method takes vt, ah and classes. In execute it casts vt to ValueSet to read parameter names at indices 1 to 3. It then passes ah as the local scratch pad to ParameterValue.find and StringParameter.findString, next to the stringTable and the scratchPad field. getDetectionSource(ScratchPad ah) builds a SessionHolder from ah when no detectionSource was injected. None of these names says what the value is. The worst case is ah sitting beside scratchPad in the same find call, because the reader has to work out that these are two different scratch pads.

The fix is a rename only. The sibling tasks (CheckForUpdate, CheckForFirmwareUpdate, CheckForBootloaderUpdate, CheckForTeamViewer) already use ecuData and data in most places. The name they are moving to for the ScratchPad parameter is localScratch, which separates it clearly from the scratchPad field. So I use ecuData, localScratch and data in DetectProxySettings as well. That covers the constructor, create and getDetectionSource. For execute, I rename vt and ah but keep its last parameter as classes, since that name already carries meaning and execute never reads it here. I could rename the field instead, or add a wrapper around the lookup calls. But the field is probably used across many tasks, so renaming the parameters is the smallest step that still makes the code consistent.

The main risk in any rename is shadowing. In execute, the parameter must not become scratchPad, or the find calls would silently pass the same object twice. Choosing localScratch avoids that. I also need every use to change together: the ValueSet cast, all three lookup calls (the flag, the hostname and the port), and the constructor passed to super. A missed use would only compile if some field or outer variable happened to share the old name. The compiler will catch any leftover vt or ah, since no such field should exist, but I still want to check each call site by eye.

The same rename goes into the other EcuTask implementations that still use ah, edh, ch or ri. In CheckForTeamViewer that includes the ri.get(1) read inside execute. Other tasks in the project probably need the same treatment, and I need to look through the rest of the BaseFunction subclasses. I also need to check whether BaseFunction and the EcuTask interface declare these names, so the whole hierarchy reads the same.

Behaviour must not change, so tests should confirm that nothing moves. With a non-NO_PROXY proxy and the expected parameters present in the local scratch, execute should still set the flag to 1.0 and fill in the hostname and port. When a parameter is missing it should still log the "cannot find" message and return the same non-zero result. getDetectionSource should still return an injected source unchanged, and should build a SessionHolder only when none was set.